On the user access page, the start button shown after saving does not close the page; it is treated like another save. Saved users also get their details stored under keys that keep the page's "input-" prefix. Start should end the flow, and details should be stored under their plain names.

Today handleLink passes a link with no query to the superclass. It treats a query with no parameter names as the start button and calls listener.onComplete(). Anything else goes to saveUser, which stores "device-id" as the device id and every other parameter as a detail under its raw name. The start button of the page shown after saving submits an empty query, so uri.getQuery() is an empty string rather than null. I need to check whether getQueryParameterNames() is reliably empty for that link in every case; I want the test to depend on the query text itself, so I will check getQuery().isEmpty() there. The null check before it still routes links with no query to super.

The page names each field's input "input-" followed by its key. saveUser stores those names as they are, so every detail key carries the prefix. I will strip "input-" when it is present and keep other names as they are. "device-id" is matched first, so it is not affected. Anything that reads these details, such as the CSV export, probably expects the plain keys, so that still needs a look. A test should save a user and check the stored detail keys and the device id. It should also confirm that following the empty-query start link calls onComplete without adding a second record.